When the answers screen for a history request is recreated, for example after the device is rotated, the request it was showing is lost and the request details go blank. The recreated screen should still show the same request, such as its area, as before.

In onCreate, ResponseActivity fills request from MsgUtils.takeTempObject(requestKey, true). The comment says request stays null when there is no intent. On recreation the intent is delivered again with the same request_key, but the object is already gone. So request ends up null, and showRequestInfo leaves the request views untouched, which means they stay empty.

I don't want to stop removing it from the store. Peeking without removal would leak entries, and the store is probably not meant to live as long as the activity. HistoryRequest is already cast from a temp object and can be put in a Bundle as a Serializable. So I save request in onSaveInstanceState and read it back when savedInstanceState is non-null. Otherwise I take it from the store as before. A null request saves and restores as null, so the no-intent case keeps working. The test should build the screen, check request_area reads "望京", then recreate the controller and check the same text again.